The sponsor image rotation on the athlete detail screen calls image loading and coroutine cancellation through helpers with unclear, meaningless names and bare field assignments. It is hard to tell what a request is configured to do or whether cancellation is honoured. Rewrite it against the image library's and coroutines' public APIs so it is readable and maintainable. The sponsor images must still appear and rotate as they do now.

runSponsorImageTimer waits delay ms and then calls b_2.I(coroutineContext), which is probably a cancellation check. It then reads the sponsor image view from the bottom sheet binding and resolves the URL of sponsorLinks[currentIndex].imgDetailScreen through AppUtils.getImageUrl. It builds a request through f_2.a_2(context), assigning field c, calling d(sponsorImageView) and b() and setting L = 2, and hands that request to a loader obtained from x_2.z(context). None of these names say what they do. The same kind of cleanup is underway in neighbouring map code, for example MapDetailsButtonItem moving to ImageRequest.Builder, so this file should follow.

I'll use coroutineContext.ensureActive() right after the delay, so a timer cancelled while it waits stops before it touches the binding. For loading I'll use Coil.imageLoader(context) rather than building a fresh ImageLoader per tick the way MapDetailsButtonItem does. A timer fires repeatedly, and the shared loader keeps one cache. The request becomes an ImageRequest.Builder with data(imageUrl) and target(sponsorImageView), then build() and enqueue(). I can't clearly map the b() call and the L = 2 assignment to named options, so I'm leaving them out and relying on defaults. The visible result, such as transitions or caching, still needs checking against the current behaviour. The precondition is unchanged: sponsorLinks must be non-empty and currentIndex in range. The link handling after the load stays as it is. A test should cancel the job during the delay and assert nothing is enqueued. It should also assert that an in-range index loads the matching imgDetailScreen URL into the sponsor image view.